Dismissing a job carousel in the feed is broken, most visibly for the "last searches" carousel. Instead of removing the matching saved search and sending the dismiss tracking event, the action misbehaves and probably crashes. Dismissing should find the search whose "dismiss" link equals the carousel's dismiss URL, dismiss it by position and URL, and track the click.

In `handleDismiss`, the code nests `item.listener?.run`, then `item.dismissUrl.run`, then `(this@run as FeedScreen).run`. Because all three lambdas carry the same implicit `run` label, `this@run` always binds to the innermost one. So the cast to `FeedScreen` is applied to the dismiss URL rather than the listener, which probably throws a ClassCastException. Even past that point, the later `this@run` uses inside the `FeedScreen` block point at the screen itself. The `indexOfFirst` comparison against `getUri("dismiss")` could never match, and `dismissWidget` would receive the screen instead of the URL.

I'll replace the middle `run` with `let { url -> ... }`. That leaves plain `this` as the listener receiver from the outer `run`, which is what should be cast to `FeedScreen`. The URL gets an explicit name for the comparison and the `dismissWidget` call. Custom labels would also work, but a named lambda parameter removes the ambiguity more clearly. The -1 guard stays as it is, so nothing is dismissed or tracked when no search matches. A test should dismiss a last-searches item whose URL matches the second search, and check that `dismissWidget` gets index 1 with that URL and that the tracking event is sent. It should also check that a URL with no match triggers neither.